Collection-sizing and map-lookup helpers in the candidate code are called through opaque names such as O1.t_2.l and O1.G_2.b, so readers can't tell what each call does. They should read as the standard Kotlin collection helpers, without any change in behaviour.

In CandidateUtils the list of selected indices is built by sizing an ArrayList with O1.t_2.l(list, 10). Each key is then mapped through O1.G_2.b(selectedCharacters, key). From how they are used, these are probably collectionSizeOrDefault and the strict map getValue. The existing comment says every key passed containsKey earlier, so the lookup always finds a value. The cryptic names hide that. I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.getValue directly so the intent reads clearly. I'm not adding local wrappers, which would just be another indirection.

The same swap belongs in the sibling classes (CandidateQuery, CandidateRanker, CandidateLearning). There, O1.G_2.c becomes mapCapacity and O1.G_2.h becomes toMap. I'll leave untouched the helpers I can't identify with confidence, such as O1.r_2.M, which still need a look. Behaviour must stay identical: the 10 default, the 16-bucket floor elsewhere, and the value lookup. A test should check that the selected characters map to the same integers in the same order.